Download progress callbacks can report the wrong values. One shared response object is filled in on every update, and the callback only reads it when the posted work runs. A queued callback can therefore see a later update's progress, speed or status. Each callback should see the values from its own report.

Right now the reporting method writes downloadSize, progress, speed and downloadStatus into the single `entity` field. It then posts a Runnable to mHandler that passes that same `entity` to downloadTaskcallback.callback. Delivery happens later on the handler's thread, and the downloader keeps overwriting `entity` in the meantime. A backlog of posts can deliver the newest values several times and skip intermediate ones, or a progress post could show a final status. That is a race on shared mutable state.

The fix I have in mind is to build a fresh response with buildEntity for each report. I copy in the four values and also the size and `finished` from `entity`, because buildEntity probably does not carry those over. The post then captures that final copy. I keep updating `entity` so other readers of it behave as before. A test should report several updates quickly, drain the handler, and check that each callback got distinct values in the order they were reported.